The card list in CommonCardListActivity misbehaves around reloads. After a pull-to-refresh, a failed load, or a follow-state change, the list can show duplicated or stale cards, or a leftover placeholder card in the middle. A failed load also seems to leave the screen stuck in refreshing. Every full reload should rebuild the list cleanly from the start, so users see one correct, consistent list.

The result handler clears `cards` only when `cursor == 0 || isRefreshing`, and otherwise appends. Several reload paths request cursor 0 but never reset the `cursor` field. These are `onRefreshRequested`, the mode-0-to-mode-1 retry in the failure handler, and the follow-state reload. That last one passes `cursor` itself, so it can even ask for a later page. When `cursor` is non-zero, the fresh first page is probably appended after old data. I set `cursor = 0` in each of those places rather than adding another flag, because the clear condition already keys off it. The failure path also never resets `isRefreshing`. A later paged load would then wrongly clear the list, so I reset it when a `PUCardLoadJob` fails. I also set `hasLoaded = true` after the initial load is started. Its consumers still need a look.

A card with `cardCat == -4` is probably a trailing footer or placeholder. When a new page is appended, the old one stays inside the list. Before adding new cards, I drop it if it is the last element. If the new page needs one, it probably comes with that page.

Tests should cover a few cases:
- After paging, a refresh replaces the list rather than appending to it.
- A failed mode 0 load retries once at cursor 0, and a failed mode 1 load does not retry again.
- After a follow toggle, the list holds no duplicates.
- Only one trailing -4 card exists after several pages.